Several code comments in the media and home list adapters name fields and methods that do not match the code they describe, such as a wrong MediaStoreItem field and a meaningless "w". They should name the real identifiers so readers are not misled.

The class comment on MediaListAdapter says the item row's type comes from MediaStoreItem.type. The note above the null check in the bind code says execution goes on to read item.imageUri and path. Both names probably don't match what the code actually uses. The field that carries the row type appears to be viewType, and the image source read after the check appears to be albumArt. I'll confirm both against MediaStoreItem and the bind body, then correct the names. In HomeListAdapter2, the thumbnail comment refers to passing false to "w". The very next line calls setLocalThumbnailPreviewsEnabled(false), so that is the name the comment should use.

These are comment-only fixes. I'm correcting names and leaving the substance of each note alone, so no behaviour changes. There is nothing for a test to pin down beyond the project still building. I'll also search the other adapters for stale references to type or imageUri in comments.